When a cancellation is built for an order, the orderId goes into the request as a float parsed from the order code. Float precision can corrupt long numeric codes or send them in decimal form. The backend should get the exact integer order ID. Codes that are not plain integers should still be sent as they are today.

Right now the cancel JSON builder runs orderDetail.getCode() through AppHelper.parseFloatSafe and stores the result as "orderId". A float holds only about seven significant digits, so a long numeric order code can lose precision and come out as a different number. Even when it doesn't, the JSON may carry a decimal or exponent form the server doesn't expect. cancelAmount is really a monetary value, so parseFloatSafe fits there, and I leave it alone.

I'll add a small helper that trims the code and tries Long.valueOf first, then falls back to parseFloatSafe on any exception. A null code throws on trim and lands in that fallback too, so it keeps whatever parseFloatSafe does with it today. Returning Object lets putOpt store either a Long or the float. A test should check that a long numeric code such as a ten-digit one comes out exact in the JSON as an integer. It should also check that a code with a decimal or non-numeric characters still follows the old float path.